The check for whether the device is online is written three different ways, in KnowledgeCenterContent, Quiz_Frag and Videoplayer_com. Each screen reads the mobile and Wi-Fi network state itself, and each handles a missing network type differently: a boolean check, a fallback to UNKNOWN, or an inline null test. I want one shared place that gives the state of a given network type, and I want the screens to keep exactly their current online, offline and toast behaviour. That way the rule lives in one spot and stops drifting.

In KnowledgeCenterContent, the connectivity check calls a private isNetworkState(connec, type, state) helper. It fetches getNetworkInfo(type) and returns false when the info is null. Quiz_Frag has its own private stateOf, which maps a null NetworkInfo to NetworkInfo.State.UNKNOWN. Videoplayer_com does the null test inline and ends up with a null state. These are three small copies of the same lookup. UtilityManager in the helper package already holds shared helpers, so it is the natural home for one static method that takes the ConnectivityManager and a network type and returns the state, or null when the device has no such network.

The point to check is that the null case behaves the same as before. Every caller only compares the result with ==, against CONNECTED, CONNECTING or DISCONNECTED. A null matches none of these, and so did UNKNOWN, and so did isNetworkState's false. The first branch still returns true, the DISCONNECTED branch still shows the checkInternettoast toast and returns false, and anything else still falls through to false. In KnowledgeCenterContent I replace each isNetworkState call with a comparison on the shared method and delete the private helper. Quiz_Frag drops stateOf, and Videoplayer_com needs an import of UtilityManager.

Calling the method several times per check means several getNetworkInfo calls. That matches what the old code already did, so I leave it. A test should mock ConnectivityManager for each screen. It should cover: Wi-Fi connecting gives true; both networks disconnected gives false and shows the toast; and getNetworkInfo returning null for one or both types gives false without a crash.